The portfolio screen has no way to reach a portfolio's open positions. A user can open a single portfolio's open orders, alerts and share actions, but cannot see which coins it still holds, along with side and size. We want an open positions entry on the main portfolio screen for the selected portfolio. It should be unavailable when no single portfolio is selected, as with "All". Tapping a position should open that coin's details.

In PortfoliosMainFragment, the orders button finds the selected portfolio through shownPortfolios().second. If there is none it returns early. Otherwise it asks HomeActivity to open PortfoliosOpenOrdersFragment with the selected id and the selection type read from AppPreferences. The enable-state pass sets share, orders and alerts enabled only when a portfolio is selected. Send and receive, by contrast, depend on walletAddress. Positions belong with the per-portfolio actions, so I follow the orders pattern exactly. I add a click handler that opens the positions page through its newInstance with the same id and selection type, and I enable it on selected != null.

The rest of the work lives elsewhere. A positions_button has to exist in the layout. The positions fragment needs its argument model and an injector. The row binding in MultiTypeViewHolder needs a case for positions. A test should pin down several things. The button is disabled on "All". A portfolio whose coin was sold in full drops that coin from the list. Partially sold coins show the remaining size, and the header count matches. A row tap starts coin details with the coin id. A portfolio with no transactions shows the empty state.